The porting-status callback logs screen-view events in several branches using locals called string2, string3 and string4. These names say nothing about what the value is, and the numbered suffixes make the branches look different when they do the same thing. Anyone reading or maintaining the analytics code has to trace each one back to see it is just a screen name. Please give these locals clear, meaningful names. Logging and every other behaviour must stay exactly the same. The point is only to make the code easier to read.

In CheckPortingStatusCallback there are three places where a resource string is fetched with this.activity.getString, null-checked through getClass(), and passed to this.activity.logScreenViewEvent. Two of them sit in the branches where errorCode matches "-1", using resource IDs 2131887013 and 2131887016. The third is the not-logged-in path that uses 2131887017. Each one holds the value in a local with a numbered name: string2, string3 and string4. The numbers carry no meaning. They only suggest there might be a string1 somewhere, or some ordering between the three, and neither helps the reader.

I plan to rename all three to screenName, because the value is only ever used as the argument to logScreenViewEvent. Each local lives in its own separate if/else block, so the same name can be used in all three without clashing. I will check that no enclosing scope already declares a screenName; Java would reject that as a redeclaration. I am not pulling the three blocks into a helper method or dropping the getClass() calls. Either would be a larger change than the readability fix asked for. Removing getClass() would also remove the null-check.

The resource IDs, the getClass() calls, the if/else structure and the event strings stay as they are. Nothing outside these blocks refers to the locals, so no other code needs to change. There is no new behaviour to test. What matters is that the same screen-view names still go to logScreenViewEvent in each branch, which existing tests of the callback, if there are any, should still pass.